The unit-family checks in the options screen compare the connected unit's system type against bare numbers: 23, 36 and 37 for Blue units, and 18, 26 and 33 for CMU units. Nothing says which number is which model. Other screens test the same values, some written in decimal and some in hex, so it is hard to see that they agree. I want these checks to name the unit models, with each number defined in one shared place. Behaviour must not change: every unit type should still open the same settings and download screens as it does now.

Today the Settings button in OptionsActivity sends SystemType 23, 36 or 37 to BlueSettingsActivity and 18, 26 or 33 to CmuSettingsActivity. Any other type falls to the else branch. The download button sends the same three Blue values to DownloadActivity and everything else to DownloadVBVActivity. The comment above the Settings check says these three values must stay in step with the download button and RtvActivity, but bare numbers make that hard to confirm. FirmwareActivity writes the same types in hex (0x17, 0x24, 0x25, 0x12, 0x1A, 0x21). StatusActivity mixes the Blue values with 26 and 33.

I'll refer to the models through the shared Constants class: HITRACBLUE, HITRACBLUE2 and HITRACBLUET for the Blue family, and HITRACCMU_V1 through HITRACCMU_V3 for CMU. Each value has to match its literal exactly: 23 is 0x17, 36 is 0x24, 37 is 0x25, 18 is 0x12, 26 is 0x1A, 33 is 0x21. FirmwareActivity uses these in switch cases, so they must be compile-time constants. Their declared type probably also needs to compare cleanly with SystemType's type, which is worth a look.

A helper such as an isBlue() method is tempting. But the groupings differ between screens. StatusActivity pairs the Blue family with only CMU V2 and V3. RtvActivity's pause path checks only CMU V1 and V2. So named constants are the common base, and helpers could come later. The same swap goes into RtvActivity, StatusActivity and FirmwareActivity.

The processor bytes written into firmwareData are a separate field from the unit type, so they keep their literal values. A test should check that each constant equals the old number. It should also check that every type still reaches the same activity from both buttons, including types that Settings rejects.